In the collection contents list, when the adapter's data is replaced, nested expanded rows come back collapsed. Only top-level items that were expanded get expanded again, and their expanded children do not. Collapsing a parent also sends a wrong change notification range, so rows below it can refresh incorrectly. The expanded tree the user built should survive a data refresh, and collapsing should refresh exactly the rows that follow the parent.

When new items arrive, the rebuild loop walks only the incoming preItems. For each one it adds the item to newEventContents and, if its itemId is in expandedItems, calls expandParentRow with notify false. It then moves tappedItemPos forward by the returned child count. The existing comment says plainly that children inserted by expandParentRow are never visited, so a child that was expanded stays collapsed after a refresh. My fix is to add all preItems up front and walk newEventContents by index with a while loop that reads the live size. Children inserted just after the current position then get visited next, and nested expansion works at any depth. Because the children are now visited in turn, the index no longer skips past them. I still need to advance tappedItemPos by one at the end of each pass, below the part I'm changing. A test should set up a parent and a nested child that are both expanded, replace the data, and check that all grandchildren appear in order and that a following sibling sits at the correct position.

In the collapse branch for CollectionCurriculumItem, notifyItemRangeChanged uses position + 1 - numberCount as its start and the old itemCount as its count. That can start before the parent and run past the end of the list. After the removal, the rows that really shift are the ones from position + 1 to the end of eventContents. So I'll notify that range, which is eventContents.size - position - 1 items, and drop the oldItemCount variable it no longer needs.